The PrismarineBlade inventory-tick procedure, like other procedures in the mod, clutters its potion-effect calls with pointless casts and parentheses, e.g. (int) 1200 and (false). Strip this noise so the code reads cleanly and matches the cleanup across the codebase, with no change in behaviour.

Right now PrismarineBladeToolInInventoryTickProcedure gets the entity and, if it is a LivingEntity, calls func_195064_c twice. Each call gets a new EffectInstance for Effects.field_76427_o and for Effects.field_206827_D, with duration 1200, amplifier 2, and false, false for the last two flags. The literals 1200 and 2 are already ints, so the (int) casts change nothing, and wrapping false in parentheses changes nothing either. It is just noise. The same pattern turns up in the Kunai, TheMightOfTheNether and RealitysRift procedures and in the item group, so I am tidying them all to one style.

I am only removing tokens that have no effect. The constructor overload that gets picked, the argument values and the two instanceof guards all stay exactly as they are. I thought about merging the guards into one if block, but that is a structural change and beyond this cleanup, so I am leaving it. No test can see a difference here. All that is needed is a compile check, plus maybe confirming in game that the two effects still apply at the same level and duration.